On the course detail screen, when a lesson is already playing and the user confirms in the mobile-data prompt that mobile data may be used, playback does not continue properly. It should carry on from the current position through the caching proxy. Also, when the screen opens on a specific lesson, that lesson is not fully recorded as the selected one, so later behaviour that relies on the selected lesson can be wrong. The user should be able to allow mobile data and keep watching without losing their place.

Right now, when the user taps "yes" in the mobile-data prompt and the player is in a playing state, the code only calls onVideoResume(false) on the current player. That resumes the existing session but never sets up the proxy cache, which the other branch does through startProxyCache. My fix for the playing case is to start the proxy cache, set the seek-on-start position from getCurrentPositionWhenPlaying, and call startPlayLogic. That restarts the stream through the cache and returns the user to where they were, instead of resuming a session that may not use the proxy.

Calling startProxyCache more than once causes its own problem. Each call currently builds a new HttpProxyCacheServer and hands it to ProxyCacheManager, and the previous server is never shut down. I plan to keep the server in a field and shut down the old one before building a replacement. The 1 GiB cap stays the same. Another option is to build the server once and reuse it, but rebuilding keeps the existing flow as it is. The activity's destroy path probably should shut the field down as well, and I still need to check that.

Separately, when the screen opens with a lessonId, the loop finds the matching column and sets selectedColumnIndex, but it leaves selectedColumn unset. I will assign selectedColumn there too, so code that reads it after the lesson detail loads sees the right lesson. A test should confirm that allowing mobile data mid-playback resumes at the prior position, and that selectedColumn matches lessonId.